When a detail collection is opened through a link cell that points at the collection rather than at one of its articles, the first article does not appear straight away. It only loads once the user interacts with the pager. The first page should load immediately, just as it does when the screen opens on a specific article.

There is a related problem in browse collections. When an article links to another item in the same collection, that item should open as if its cell had been tapped, on its own detail screen.

Today, when the pager builds a web page in `getItem`, it passes the activity's `contentItem` to `TWXDetailPageWebviewer.newInstance`. According to the intended behaviour, that item marks the page that loads at once, and probably every other web page waits until it is selected. This works when the activity opened on an article of the collection. When the screen was reached through a collection link such as "item-link-features", the activity's item is the link itself, and its id matches none of the pager's `items`. As a result, no page counts as shown first and the first article stays blank.

I will work out the shown-first item once in `setup`, after `this.items` has been narrowed. The narrowing matters: for a non-detail collection with a start id, `items` may be filtered down to that single item. The rule is to keep the activity's item when some entry in `items` has its id. Otherwise I build a bare `TWXContentItem` carrying the first entry's id, or an empty string when there are no items, which matches nothing. Inside `apply` I refer to the pager's items explicitly so the receiver cannot capture the name. Computing this once and storing it is better than recomputing it in `getItem` for every page, because the adapter creates fragments lazily and repeatedly. I also keep the cast to `TWXDetailCollectionActivity`, so other hosts fall straight back to the first item.

The second part is in `TWXUrlNavigator.openItem`. A same-collection link without a callback currently goes to `pager.goToItem`. In a browse collection the pager holds only the one filtered item, so that jump cannot work. I will restrict the pager route to collections whose `openCollectionAs` is "detail" and let the rest fall through to `TWXNavigator.navigateToContentItem`. The tests should pin down three things: that the linked collection's first article has loaded content, that a detail collection still pages internally, and that `onLoadURL("tp-article:item-image")` in a browse article starts a new detail activity whose `contentItem` id is "item-image".